In the full-screen video ad screen, the flag that gates the skip button is named for end cards. It is really true while the skip button is active, and it is cleared at the moment a new end card appears. That name makes the skip and end-card flow hard to follow and invites wrong fixes. In the layout code, a local variable holding the skip control's padding shares its name with the field for the skip timing offset. I want both named for what they mean, with no change in behaviour, including where the end-card web view client uses the flag.

The AtomicBoolean `endCardShown` in `ShowFullScreenVideo` does not track whether an end card is visible. `showSkipButton()` sets it to true when it hides the countdown view and shows the skip button. The video-complete handler and the end-card branch check it so they do not show the button again or restart `startSkipCountdown()`. The skip button's click listener reads it to decide whether a click counts. When the ad moves to the next card, the listener sets it back to false and restarts the countdown, and `VideoWebViewClient` does the same right before it fires `onEndCardShown`. So the flag goes false exactly when an end card appears. That is the opposite of what its name says.

That mismatch is the whole problem. A reader who sees `if (!endCardShown.get()) startSkipCountdown()` in the end-card branch will read it as "start the countdown unless an end card is already up". The real meaning is "start the countdown unless skipping is already allowed". I want a name that says the skip control is active, so I am renaming the field to `skipEnabled`. I thought about splitting it into two flags, one for end-card visibility and one for skip state. Nothing reads it as an end-card signal, though, so a second flag would only add state that can drift. One flag with an accurate name matches how the code already uses it.

The second problem is in the layout block that styles the skip control. A local `val skipOffset` is computed from the config's "padding" value times `density` and passed to `ViewLayoutHelper.positionView` for both `skipButton` and `skipCountdownView`. It hides the class field `skipOffset`, which is a timing value for the skip countdown and not a pixel distance. Only the local is read inside that block, so the code works today. But anyone who later needs the timing field there would silently get the padding instead. I will rename the local to `skipPadding`, after its config key, and leave the field alone. The field is `internal` and probably used by other timing code, so renaming it would reach further than needed.

This has to be a pure rename. Every read and write keeps the same meaning: `set(true)` only in `showSkipButton()`, `set(false)` on advancing to the next card, and the same negated checks. The field is `internal`, and `VideoWebViewClient` writes it directly, so that file must change with this one or the build breaks. I still need to search the project for other references, such as tests or helper classes like the `SkipCountdownTask` implementation. Some may touch `endCardShown` and would also need updating.

One detail I want to keep exactly as it is: the click listener's "navigate to next card" path clears the flag before calling `startSkipCountdown()`. Because of that order, the next `showSkipButton()` can set it again. The web view client does the same. Renaming does not touch that order. Both padding calls must also receive the same scaled value as before.

A test should pin down the flag's lifecycle under its new name. It should be false at start. It should be true after `showSkipButton()`, and the skip button should be visible with the countdown gone. It should be reset to false when the next end card loads, with the countdown restarted. Video completion should not show the button again once skipping is enabled. For layout, a check that the skip button and countdown get the configured "padding" times density would catch any mix-up with the timing offset.